The view-binding classes look up and cast their views through an unclear helper, `o2.c_2`, whose methods `a` and `b` say nothing about what they do. They should use ButterKnife's own binding utilities so the lookups can be read and kept up, while each field stays bound to the same id and type.

Right now ErrorAttemptsFragment_ViewBinding imports `o2.c_2` and binds `errorMessageText` by nesting `c_2.b(id, view, description)` inside `c_2.a(view, id, description, TextView.class)`. From how the calls are used, `b` probably finds a required view and `a` casts it to the given type. That is the job of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, and this class already implements ButterKnife's `Unbinder`. So I swap the import and rewrite the call. The one catch is argument order: `findRequiredView` takes the view first and then the id, while `c_2.b` took the id first. I have to reorder them, not just rename the methods.

The same swap is needed in the other binding classes: CodeSubmitFragment, BlockConversationDialog, PhoneNumberViewHolder, AbstractInsertAdSuccessDialog, and probably more. Fields that stay plain View use only `findRequiredView`. A test should check that `errorMessageText` binds to the TextView with id `phone_verification_code_error_attempts`.